Several dialogs and helper classes each keep their own private code for running a one-parameter lookup query and for closing JDBC statements and connections. ProblemDialog has its own query-and-close pair, AxiomDialog and GTextbookConstants each have another, QueryPanel has a third, and other classes repeat the same try/catch in every finally block. The copies differ in small ways: some drop errors silently, some stop closing once one close fails. I want one shared behaviour everywhere: every statement and connection gets closed, each failure gets printed, and ProblemDialog's fetch works exactly as it does now.

In ProblemDialog today, `fetch` runs a chain of lookups through a private `queryByValue`. It prepares the statement, binds the single string parameter and returns the result set. Between lookups it calls `closeResult`, which closes `rs.getStatement()` so the prepared statement does not leak. Three methods end with the same finally block: a null check on `con`, `con.close()`, and a catch that prints the SQLException to System.out. AxiomDialog holds nearly the same pair under different names, `queryByKey` and `closeQuietly`, but its version swallows close failures without printing anything. GTextbookConstants has its own `closeQuietly` that calls `printStackTrace()`. QueryPanel has `closeConnection`. ConceptDialog and GTextbook close the result set, statement and connection inside one try, so if an earlier close throws, the later ones are skipped and the connection can stay open.

The fix is a single pair of helpers on Utility, which already hands out connections. The first runs a query with one key parameter. It calls `closeOnCompletion()` on the prepared statement, so closing the returned result set also closes its statement. That lets ProblemDialog drop `closeResult` and use a plain `resultSet.close()`, which matches how AxiomDialog already works. The second closes any number of statements and then the connection. Each close gets its own try, prints any failure to System.out and moves on, so one bad close never leaves a resource open.

I could have kept ProblemDialog's pattern of closing the statement through `rs.getStatement()`. That needs a null check on every call and reaches from the result back to its owner. With `closeOnCompletion` the ownership stays with the helper that created the statement. I could also have moved one of the existing private copies up as it is. AxiomDialog's copy hides errors, and none of the copies handles several statements. The connection-first parameter order, with statements as varargs, makes the common connection-only case `closeQuietly(con)` read naturally in ProblemDialog and QueryPanel.

There are edge cases to check. ProblemDialog's `closeResult` tolerated a null result set, and `resultSet.close()` does not. In `fetch`, though, `resultSet` is always assigned by the first objectID query before the loop starts, so every close inside the loop sees a non-null value. The result set from the last lookup in the loop probably only closes when the connection does. That matches today's behaviour and still needs a look, but I am not changing it here. For ConceptDialog and GTextbook, passing only the statement is enough, because closing a statement closes its current result set. Their separate result-set closes therefore go away without losing anything. Null statements and a null connection have to be skipped quietly, because several finally blocks run after a failure before those variables were assigned.

Other code has to change along with this. Every private copy goes: `queryByValue` and `closeResult` here, the pair in AxiomDialog, `closeQuietly` in GTextbookConstants and `closeConnection` in QueryPanel. Each call site moves to Utility. GTextbookConstants reverses its argument order to connection first. After the change, ProblemDialog may no longer use PreparedStatement or ResultSet directly, so its imports need checking.

A test should pin down four things. Closing a result set from the query helper leaves its statement closed. The close helper still closes the connection and the later statements when an earlier statement's `close()` throws, and it prints that failure. Null arguments cause no exception. Calling the helper with only a connection closes that connection. For ProblemDialog, fetching a problem with several object versions should fill the same tabs, hypothesis, objective, relation and figure fields as it does now.